A player who answered all but one of the day's quiz questions on her other phone can open the quiz here and see one question. Once she answers it and asks for the next one, the server has nothing left. Today that end of the day is not handled or checked. What is wanted: the player sees the "暂无更多答题..." toast, the last question stays on screen, tapping an answer again does not change it, and the hint still works without a crash. The second red-packet check in the quiz tests should also stop racing its dialog.

The quiz tests all run as one logged-in player. Nothing checks what happens when the server has no more questions for the day. That case is easy to reach: the answers a player gives on another phone count against the same daily allowance. The next-question path in the quiz activity needs a look to see how it treats an empty reply. I want the behaviour pinned down either way. After "开始下一题" the page should show "暂无更多答题...", keep the last question, ignore a further tap on an answer, and let the hint button run without crashing.

To get a player whose day is almost spent, I give the test its own identity. I save the current Settings.Secure ANDROID_ID, set it to a different value, and run loginOrReg(null). Then I wait until the user id differs from the one I started with. I use her token to credit 49 "anwser" entries through OtherPlayer.earn and open the quiz. Then I credit one more, so the server runs out while the page is already showing a question. I answer that question wrongly, wait for the next button to read "开始下一题", tap it, and wait for the toast. This uses the server's own accounting, not a hard-coded count inside the app, but the 49 credits hold only while the server's daily limit is fifty.

The main edge case is leaking state into other tests, since they assume the first player. A finally block puts the old ANDROID_ID back and clears RxModelManager's userModel, so the next test logs in again as before. Tapping the first answer in rv_anwser after the toast must leave tv_question's text unchanged. The hint tap through ib_getanwser mainly guards against a crash once there is no current question left to serve. A wrong answer keeps the flow off the red-packet path.

Separately, the existing second-red-packet test opens its dialog as soon as the dialog exists. The close button probably appears only after a delay, so tapping iv_icon_open early is racy. Waiting until ib_close_button is visible before reading the amount and opening the packet makes that test steady. The app side of the empty-day case, and the MineFragment wallet refresh that other tests now check, change alongside this.